In LowResSubview, the private helper called by loadCachedBitmap is named as if it renders a page bitmap. In fact it only looks the request up in the page render cache and returns null on a miss. The misleading name makes the cached-bitmap path harder to read. It should be named for what it does.

The helper takes a FullPageRenderOptions request and returns whatever AppServices.getCaches().getPageRenderCache().get(request) yields. The comment above it says a cache miss returns null, which makes the Maybe in loadCachedBitmap complete empty. Nothing is rendered there. Yet it is called renderBitmap, so anyone tracing the low-res path could assume a cache miss triggers a render on this call. I'll rename it to getCachedBitmap so the name matches the lookup-only behaviour and pairs with loadCachedBitmap. I'm not restructuring it or inlining the cache call into the lambda, because keeping a named helper leaves the null-on-miss comment attached to the spot it describes.

The method is private and static, so the only caller in this class is the Maybe.fromCallable lambda in loadCachedBitmap, and that call updates too. Behaviour, parameter list, return type and the throws clause stay identical. No test should need to change beyond confirming the file still compiles and that a miss still yields an empty Maybe.